The getView method of the friend message list adapter carries redundant casts on getLayoutInflater and on every findViewById lookup. Lint and the IDE flag them as warnings, and they add noise. Please tidy this up without changing how list rows look or behave.

Right now getView casts activity.getLayoutInflater() to LayoutInflater, even though that method already returns one. It also casts each findViewById result to RelativeLayout, CircleImageView or TextView. With a generic findViewById, which newer SDKs provide, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and they are what the warnings point at. Dropping them leaves the declared local types untouched, so avatar_layout, profile_pic, title and message keep their types and the rest of the method reads them exactly as before.

I'm limiting this to the casts. The method inflates friend_msg_item_view on every call and ignores convertView. I'm leaving that alone, because reusing views or adding a ViewHolder would change behaviour and deserves its own change. One thing to check is that the project's compile SDK supports generic findViewById. If it doesn't, the build fails. There's no behaviour to test, so a clean build and unchanged row rendering are enough.